The sender thread in our signalling code calls the identifier it receives `terminalId`, but the value it carries and forwards in the call message is a device identifier. The naming is misleading to anyone reading or calling the class. Rename the field and the constructor parameter so the name matches what the value really is, with no change in behaviour.

SendThread takes an identifier through its constructor and keeps it in a public final field, `terminalId`. In run(), it returns early when that value is null. Otherwise it puts the value into the BroadcastObject, along with the local IP, the signalling port, the net name, and either stop_call or new_call depending on `state`. The value stands for the device taking part in the call, so "terminal" no longer fits. I rename the field and the constructor parameter to `deviceId` and update the two places that read it: the null check and the BroadcastObject construction. The null guard stays as it is, so a missing id still ends the thread before any socket write.

A plain rename is enough here; nothing about the logic is wrong. Because the field is public, I still need to check whether any other code reads `sendThread.terminalId` directly. Callers that pass the value by position to the constructor will not break, but their argument names should probably be checked so they stay consistent. A test should confirm two things: that the id passed in arrives unchanged in the BroadcastObject, and that a null id still sends nothing.